The push notification tests call the GCM service's message callback directly with the application context. That skips the path the system actually uses to deliver a push: starting the service with a RECEIVE intent. It also assumes the notification exists the moment the call returns. These tests should drive the service the way a real push arrives, and they should still pass when the notification is posted a little later, off the calling thread. Otherwise they break, or quietly stop covering the real delivery path.

Today the private `push` helper builds a `GCMIntentService` through Robolectric. It takes the instance and calls `onMessage(application, message)` itself, then reads notification 0 from the shadow `NotificationManager` straight away. That works only while message handling is a synchronous method we may call by hand. Once the service does its work in response to a start command, probably on a worker thread as intent-based services do, the direct call is the wrong entry point. The immediate read would also return null.

So I hand the intent, with its action set to "com.google.android.c2dm.intent.RECEIVE", to `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. This is the route the system takes. I could keep calling `onMessage` and add a wait, but that keeps the test bound to an internal callback rather than the service's real contract. After starting the service I poll with `waitFor` until the shadow manager reports notification 0, and only then return it. I believe `waitFor` is a helper on `AppTest`, but I still need to confirm its signature and that it throws a checked exception.

Because the helper can now throw, both tests that use it, `aPushMessageShowsANotificationOpeningItsUrl` and `aPushMessageOpensItsClassWithItsIconAndFlags`, must declare `throws Exception`. Their assertions stay the same. They still check the title, the text, the URL intent, the class, the icon and the flags taken from the extras. The test should pin down that a notification appears after a plain start command. If none ever appears, `waitFor` should fail clearly instead of hanging.